The image-folder model misspells "first" as "fist" in its field, constructor parameter and getter (getFistImgPath). The typo spreads into every caller, such as the photo-picker folder list, and makes the code harder to read and search. The name should read "first" throughout.

ImgFolderBean stores a directory, a name and the path of the folder's first image. That last value is called fistImgPath, and it is exposed through getFistImgPath(). It is a plain typo. Behaviour is fine, but anyone looking for "first" will not find the code. I am renaming the field, the constructor parameter and the getter to firstImgPath and getFirstImgPath. I considered keeping a deprecated getFistImgPath alias. Since this is app-internal code with callers I can update myself, an alias would only keep the misspelling alive.

The rename breaks compilation for every caller of the old getter. PhotoSelectPopupAdapter passes it to Glide, so that call needs updating. Whatever builds ImgFolderBean instances, probably the image-scanning code, should also be checked for references to the old name. The constructor's argument order does not change. No test is really needed beyond a successful build. At most, a check that getFirstImgPath returns the constructor's third argument.